The book listing screen uses a RecyclerView item animator by an unclear short class name, `af`, rather than the public support library class. This is fragile and hard to read. The list should use the support library's standard default item animator, referenced by its proper name.

BookListingActivity builds its chapter list by setting a LinearLayoutManager and a ChapterAdapter. It also passes a new `af()` as the item animator, having imported `android.support.v7.widget.af`. That name is not part of the support library's documented API, so the code depends on an internal class name that may not resolve against a normal library build. It also hides what the animator is. The intent is plainly the stock RecyclerView animation, so I'll swap the import and the constructor call to DefaultItemAnimator. Writing a custom ItemAnimator would be pointless here.

The same pattern shows up elsewhere. MoreAppsFragment needs the identical swap. ChapterAdapter and MoreAppsAdapter override a method named `a(ViewGroup)`, which should become the real `onCreateViewHolder(ViewGroup, int)` so the overrides actually bind. Other such names probably remain and still need a look. A test should check that the book list shows the chapters with default animations and that the project compiles against the standard support library.